The comments on the empty end-listener branches in AnimationDispatchListener (cases 15, 19 and 20) speak of private fields, internal methods and a "served" library. They should state plainly that the library does the work itself, so a reader sees why each branch does nothing.

In onAnimationEnd, the dispatch branches for the Material behaviors and androidx.transition do almost nothing. Cases 15 and 20 just return, and case 19 only calls animator.removeListener(this). Their comments explain this through the library's internals: a private current animator, an internal Transition.end(), "the served Material library". That wording makes the branch sound like a workaround around something hidden. It does not plainly say what the behavior is. I'm rewriting each comment to say who owns the work. HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior clear their current animator or animation themselves. androidx.transition ends its own transitions, so the listener here only detaches.

This is comment-only. Every return and the removeListener call stay exactly as they are, so there is nothing new to test. Existing tests of the dispatch cases should still pass. The sibling dispatchers get the same wording in the same pass, so the explanations stay consistent.